The two `post` helpers in `BaseNetUtil` cast the request builder returned by `OkHttpUtils.post().url(url)` back to its own form-builder type before calling `params`. The cast is redundant noise and needs an extra import. The calls should read as a plain fluent chain and still send the same form parameters.

Both `post` overloads in `BaseNetUtil` build the request by wrapping `OkHttpUtils.post().url(url)` in a `(PostFormBuilder)` cast before chaining `.params(params).build().execute(...)`. The cast is there only to reach `params`. `post()` most likely already returns `PostFormBuilder`, and `url` is probably declared generically to return the same builder type, which would make the cast a no-op. If so, I can drop it and chain directly, and the `PostFormBuilder` import becomes unused and can go. That `url` returns the concrete builder type still needs a check in the library's builder hierarchy. If it returns a raw base type, the chain won't compile and the cast would have to stay.

Behaviour should not change. The empty-params and null-callback guards stay as they are, and so do the try/catch and the callback bodies. I'm doing the same kind of cleanup in `PayResult`, where casts on list and map lookups are redundant. A compile check is most of the verification. A test could post a small params map to a mock server and assert that the form fields arrive unchanged through both overloads.